The Robolectric UI tests each carry their own copy of a small helper. It scrolls a RecyclerView to a position, waits until a view holder exists there, and returns its item view. MoreListTest, ClassifyTest, HomeFeedTest, FindTest and GameTest each define it privately, sometimes as `item` and sometimes as `row`, with slightly different wait labels. The copies can drift apart, and every new test has to write it again. I want a single shared way for these tests to get a scrolled-into-view row. The tests should keep exactly the behaviour they have today.

In MoreListTest the private `item(list, position)` calls `scrollToPosition`, then waits on `findViewHolderForAdapterPosition(position) != null` under the label "row $position", then returns that holder's `itemView`. ClassifyTest has the same body with the label "item $position". FindTest and GameTest name it `row`. HomeFeedTest has a three-argument variant that also looks up a child id and falls back to the item view. These are all the same operation, so I'll move one copy into `HomeTestSupport`, which already holds the shared `waitFor`, `rows`, `started` and `page`. I'll call it `row(list, position)`, next to `RecyclerView.rows()`, and keep the "row $position" label.

In this file I delete the private helper, import `HomeTestSupport.row`, and switch the two call sites over: the "more" button on the feed section and the item click in the more list. The behaviour stays identical, so the existing assertions on the started intent extras are enough to pin it. A separate test isn't needed. Because I'm making it a plain function rather than an extension, every call site keeps its current shape.

Elsewhere, ClassifyTest keeps its own `row(fragment, index)` overload that returns a filter RecyclerView. Kotlin resolves that overload by parameter type, so `row(row(fragment, index), position)` reads a little oddly but compiles. HomeFeedTest can keep its three-argument `item` and delegate to the shared `row`. The `RecyclerView` and `View` imports in these files are probably still needed for other helpers or for the `findViewById<View>` calls, so I'll leave them alone. FindTest and GameTest just drop their local `row` and import the shared one.